If I open the notification cleaner without notification access, it sends me off to grant access. If I leave the screen before granting it and grant access later, the app still pops the cleaner back up even though I had closed it. A closed screen should stay closed and open nothing more once access arrives.

In onDestroy, PrimeNotiCleanerActivity removes its pending callbacks inside one conditional block. That block covers the cooled and success tasks, and also accessWatcher on restartHandler and overlayWatcher on overlayHandler. Those two watchers are scheduled on the path where access is missing, and that block probably only runs when access is present. So a user who leaves before granting access destroys the activity while both watchers are still queued. When access is granted later, a watcher fires and starts the cleaner again from a dead activity. The fix is to move the two removeCallbacks calls out of the conditional so they always run, each still guarded by its null check. I considered checking isDestroyed inside each watcher instead, but cancelling at the point of destruction is simpler and keeps nothing pending. The cooled and success removals can stay where they are.

The test needs overlays disallowed so the screen takes the no-access path. It sets up the activity and drains the first started intent. It then pauses, stops and destroys the activity, enables overlays, grants access and idles well past the watcher interval. After that, the test should find no further started activity.